Several classes import RxJava's Observable under the one-letter alias `k`. Call sites such as `k.fromIterable`, `k.empty` and `k.interval` are hard to read, search for and review. `NetworkChangeWorker`, `SimpleExoPlayerFragment` and `LessonFragment` should refer to `Observable` by its real name so the reactive code reads plainly. Behaviour must stay exactly as it is.

In `NetworkChangeWorker`, the alias `k` stands for `io.reactivex.Observable`. `observeGalbeLix` builds its stream with `k.fromIterable(galbeLixRepo.galbeLix)`, falls back to `k.empty()` on error, and inside `flatMap` maps each module to `k.just(response)` or `k.empty<GalbeLixResponse>()` when `fetchGalbeLix` returns null. Why the alias is named `k` is unclear. It hides which type is in use and makes searching for Observable usage miss these sites. I am dropping the alias and importing Observable under its own name, not keeping an alias with a longer name. Only the identifier changes. The scheduler calls, the null-safe chain and the empty fallback for null responses all stay as they are.

The same alias import appears in `SimpleExoPlayerFragment` and `LessonFragment`, where `k.interval` drives the playback-position and elapsed-time timers. Both files get the same rename so none of them is left half-converted. Any call to `k` I miss is a compile error, so a clean build confirms the rename is complete. Existing tests of the worker's upload flow and of the timers should still pass unchanged, because the behaviour does not change.